Several activities import classes under made-up aliases: Observer as LambdaObserver, EventParams as EventIdParameters, EviteSnackbar as SnackbarFactory, and others. This hides which real type is in use and makes the code harder to search and read. Call sites should use the classes' real names, with no change in behaviour.

In QMessageActivity, androidx.lifecycle.Observer is imported as LambdaObserver. It is used only in onCreate, where it wraps the lambda passed to guestListLiveData.observe. The alias adds nothing. It is not resolving a name clash, since no other Observer is imported in this file. Its only effect is to make a reader stop and check what LambdaObserver really is. I'll import Observer directly and rename the one use. The same cleanup applies to the sibling activities: EventIdParameters becomes EventParams, and in AddGuestsActivity SnackbarFactory, ConfirmDialog and ValueObserver become their real names.

The one detail that needs care is the labeled return in AddGuestsActivity. The label is the name of the function being called, so return@ValueObserver has to become return@Observer along with the rename, or the code won't compile. I'm leaving the UpsellType as UpsellSource alias alone for now. Before removing each alias I should check that the plain name doesn't clash with another import in that file. No new test is needed. A compile, plus a check that the guest list still opens the message fragment, covers it.